In FightSkin.button, the local that holds the atlas column chosen from the button state is named `style`. The method also uses a separate `buttonStyle` that picks the row band. Having two "style" values side by side makes the texture-coordinate math hard to follow and invites mix-ups when editing. The local should get a name that says it is the atlas column.

Right now `button` maps `state` to a small integer with a switch. States 1 and 4 give 1, state 2 gives 2, and any other state gives 0. The comment above the switch already calls this a 64-pixel column of the atlas. The value is used in three places. It is multiplied by 64 for `rowU` in the row-strip branch and again for `u` in the final branch. It also picks `fillU` (176, 200 or 64) in the `buttonStyle == 3` nine-slice branch.

Meanwhile `buttonStyle` chooses the vertical band through `v = 128 + clamp(buttonStyle, 0, 2) * 80 + ...`. Two variables both called some kind of "style", one horizontal and one vertical, are easy to confuse. I'm renaming the local to `column` to match the comment and its role as a horizontal atlas index. That is clearer than renaming `buttonStyle`, which is probably read or set elsewhere, while `style` is local to this method.

This is a pure rename. Every use inside the method changes together, so the arithmetic and the results are unchanged. Nothing outside the method can see the local, so no callers need updating. Other files in the same change still need their own check. A test would only need to confirm that rendering for states 0 through 4 still produces the same u coordinates.